The base item binding that the video file row extends now uses different names for its view fields, and other bindings built on shared base classes are being moved to their bases' names too. The video file item binding still refers to the old names, so it no longer lines up with its parent. It needs to use the base class's current fields, with no change in behaviour. The row must show the thumbnail, date, title and duration exactly as before, and the play and delete taps must still go to the same views, so the video list keeps working.

Today the constructor clears the tags on overlayView, thumbnailView, moreIcon, itemLayout, durationText, dateText and titleText. The bind step then does three things. It loads the image into thumbnailView with the placeholder and iconRes. It sets moreIcon's visibility and hooks deleteCommand to it. It hooks playCommand to itemLayout and writes time into dateText and cover into titleText. All of that happens when itemBits is non-zero. The duration label is handled on its own: when durationBits is non-zero, durationText gets its text and visibility. The parent SettingsItemBinding now exposes these views under generic names, so every reference here has to point at them: rowOne, iconView, rowTwo, rowThree and leadingView. overlayView and titleText keep their names.

I'm only renaming references here and leaving the flag logic and adapter calls alone. The risk is the mapping, because the new names don't describe the views. rowOne is the image target, iconView is the AppCompatImageView for delete, rowTwo is the RelativeLayout for play, rowThree is the duration TextView, and leadingView is the date TextView. The casts (AppCompatImageView, RelativeLayout, TextView) have to stay on the same views as before. The constructor passes views[0], views[3], views[5] and views[4] into the parent in a fixed order. I still need to check in SettingsItemBinding which parameter fills which field, because a swap between views[3] and views[4] or [5] would compile but put the duration text in the date slot. Other subclasses of SettingsItemBinding probably need the same update. The other bindings built on shared bases, such as PairBinding and CardItemBinding2, are already moving the same way.

A test should bind a full video item and check four things: the thumbnail loads into the image view, the date and title texts are right, the more icon's visibility follows moreVisible, and taps fire deleteCommand and playCommand on the right views. It should also pin the partial update: with only flag 1 dirty, itemBits is zero and durationBits is one. Only the duration label's text and visibility change, and the other views stay as they were.